Across the list screens (venues, dares accepted, launched and to accept, collected venues and others), the pull-to-refresh and load-more callbacks end the header or footer by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Nothing at the call site says which number means success, so the comments have to explain it and a swapped value would go unnoticed. I want every call site to state its outcome by name, with the same behaviour on every path: success when the request works, failure on a bad HTTP response, a non-zero result code or a network error.

In BaseVenueListActivity, refresh ends the pull with refreshFinish(0) only when the response succeeds and getResultCode() is 0. In that case it first hands the rows and page to mVenueAdapter.refresh and then dismisses the message hub. The else branch and onFailure call refreshFinish(1) and show "加载数据失败". Load-more follows the same shape. If mVenueAdapter.canLoadMore() is false, it calls loadmoreFinish(0) at once and sends no request. Otherwise it calls loadmoreFinish(0) before appending the rows on success, and loadmoreFinish(1) in the error branch and in onFailure. The surrounding comment has to explain that 0 means success and 1 means failure, which shows the numbers do not explain themselves.

The fix is to pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I prefer naming the values at the layout over defining local constants in each activity. The same literals appear in DareAcceptedActivity, DareAcceptActivity, DareLaunchedActivity, CollectedVenueActivity and probably other screens, so one definition on the layout keeps them all consistent. I still need to check that PullToRefreshLayout exposes these as public static ints, and that their values are exactly the 0 and 1 its finish methods already treat as success and failure. If they differ, this rename would quietly change what the header shows.

Behaviour must not move. Every branch still ends the header or footer, so nothing is left spinning, and the "no more pages" shortcut still finishes as success. Ordering also stays as it is: the adapter refreshes before refreshFinish, while loadmoreFinish runs before mVenueAdapter.loadMore. I will also reword the comments that mention 0 and 1 so they use the names. Some comments in the other activities, such as the ones saying "passes 1" or "finished at once with 0", need the same pass so they do not contradict the code.

A test should pin down the outcome on each path. A successful body with result code 0 should leave the layout in its success state. A non-success HTTP response, a non-zero result code and a thrown network error should each leave it in the failure state. When canLoadMore() is false, load-more should finish as success without issuing a call.